The calendar screen's "all cases / open cases" radio toggle drives the calendar through unclear single-letter calls (b, a, R), while the rest of the app is moving to the readable CaldroidFragment and AppCompat APIs. Switching the radio choice should still colour the dates the same way: one map as date backgrounds, the other as date text colours, then redraw. That behaviour has to hold under the named library API.

Today onCheckedChanged hands both maps straight to the fragment. If checkedId is R.id.allcase, it passes allCasesMap to b and openCasesMap to a, then calls R. Any other id swaps the two maps. Both maps are HashMap<Date, Integer> holding colour resource ids. In the named API, setTextColorForDates accepts that resource-id map directly. setBackgroundDrawableForDates, though, wants drawables, so the background map has to be turned into one before the call. I'll add a small private helper that walks the entries and builds a new map of the same dates, each value a ColorDrawable of owner.getResources().getColor(id). The caller's map stays untouched, so the same maps can be swapped back on the next toggle. It is simpler to convert per call than to keep a second set of drawable maps in sync. An empty map just yields an empty background map. refreshView replaces R, and the branch structure and the swap stay as they are.

The same renaming runs through other classes. The to-do save listener needs setTextColorForDates and refreshView on dialogCaldroidFragment. The activities need the AppCompat and fragment-transaction names. I still need to check that every remaining caller of the old short names is updated. A test should check that choosing allcase puts all-case colours as backgrounds and open-case colours as text. Any other id should do the reverse, and refreshView should run after both setters.